On the job renewal form, the highest-qualification list can hold more than five entries. When a sixth is added, the wrong entry is dropped: the row being shown is lost instead of the extra one. The saved selections then stop matching the entries. The list should stay at five rows, keep the first five entries, and keep selections aligned with them.

Today `getItemCount` returns the full size of `items`, so RecyclerView asks for a row at every position. During binding, when `items` holds more than five entries, the adapter calls `items.remove(i2)`, which deletes whichever entry is at the position being bound rather than the surplus one. It also leaves `selections` untouched, so the two lists probably drift apart and later selections attach to the wrong subject. The count label is then updated from the shortened list.

I will cap `getItemCount` at five, so the surplus entry never gets a row. In the over-five branch I will remove the last element of both `items` and `selections`, which keeps the first five entries and their selections paired. Each bind removes only one entry, so if more than one surplus entry can arrive at once, that path still needs a look. A test should add six subjects and check that five rows show, the first five entries remain, `selections` has the same size as `items`, and the count label reports five.